Screens and dashboard sections run their data requests through two different entry points, RequestExecutor.execute and BudgetRepository.execute. Everything should go through one repository call, named BudgetRepository.injectInto, so that callers follow a single convention and the data access path is easier to reason about.

Today every caller follows the same pattern. It builds a request object such as DayBalanceUpdater, FirstOperationDate, AccountsLoader or BudgetResponse, hands it to either RequestExecutor.execute or BudgetRepository.execute, and then reads isValid or isSuccessful right away. Because of that, whichever entry point runs the request has to fill the object before returning. In this file, handleResult and loadByDate use BudgetRepository.execute. I switch both to injectInto and leave the result checks and both branches as they are. The name says the repository fills the passed object, which matches how callers use it better than a generic execute does.

The same switch is needed everywhere: the dashboard sections, the category, transfer and report activities, the backup and restore fragments, and the other listed screens. Where RequestExecutor is imported, the import changes too. The restore fragment's comment still mentions execute and probably needs rewording. Whether RequestExecutor itself still has callers needs a look. A test should confirm that the request object is populated, and its validity readable, as soon as injectInto returns.